The main list adapter and the home screen that builds its rows use bare integers 1 through 4 for row types. Nothing in either place says which number is a half-width banner pair, a full-width banner, a button pair or a full-width button, so a reader has to cross-check the two files and the comments to work it out. A mismatch between the producer and the adapter would not stand out. I'd like each row type referred to by a meaningful name in both places, with no change to how any row is laid out or bound.

Today getItemViewType maps item.type 1, 2, 3 and 4 to themselves and sends anything else to 3. onBindViewHolder dispatches 1 to onBannerViewHolder, 2 to onBannerFullViewHolder, 3 to onButtonViewHolder and 4 to onButtonFullViewHolder. onCreateViewHolder inflates row_banner into a BannerHolder only for 2, and row_button_list_pkg into a ButtonHolder for every other type. HomeFragment produces these numbers: 2 for a full-width image, 4 for a full-width button, 1 for paired half images, and 3 for everything else. The meaning of each number lives only in comments and in the order of the constructor arguments, so the two ends are easy to get out of step.

I'll give MainListItem named constants: BANNER_TYPE for 1, BANNER_FULL_TYPE for 2, BUTTON_TYPE for 3 and BUTTON_FULL_TYPE for 4. Every literal in the adapter's three when blocks and in HomeFragment's four constructor calls gets replaced by them. They don't need to be compile-time constants to work as when branch conditions, since Kotlin accepts any expression there, but const vals in a companion object would probably suit. An enum would read better, but type is an Int and RecyclerView view types are ints, so that would be a larger change than the problem needs. The values have to stay exactly 1 to 4. The fallback to BUTTON_TYPE and the casts that assume only BANNER_FULL_TYPE gets a BannerHolder are unchanged.

I should also look for any other place that builds MainListItem or reads its type with a literal and convert it too. A mixed state would hide the very mismatch this work is meant to prevent. A small test should pin the constants to 1, 2, 3 and 4 and check that getItemViewType returns each one for a matching item and BUTTON_TYPE for an unknown value. That way behaviour is provably unchanged.